After level three is cleared and the pet system is unlocked, the pets lesson can stall. One of its steps ends up hidden beneath a panel, so the lesson never finishes and the big map stops taking taps. The player should be able to tap through every step and reach the "活动模式开启！" notice. The pet lesson should be saved as done, and the map should respond to taps again.

GLayer lists the stage layers in draw order, and a later layer draws over an earlier one. Right now particle comes after top, so anything on the particle layer draws over the lesson overlay on top. That order was chosen so a burst, such as the lottery box burst in MyRank.initLottery, draws above a panel. During the pets lesson, though, a panel that is probably on the particle layer covers the overlay's highlighted button. The lesson can't move forward and the map stays blocked. I could move that one panel to another layer, but the rule I actually want is that a lesson overlay covers panels. So I'll swap the two layers, which puts top over particle. most and mmost stay above both, so dialogs are unaffected.

The cost is that the lottery burst now draws under a lottery panel on top. I'll update the comments in GLayer and initLottery to say so, and the lottery screen still needs a look. The test sets rankOpen for levels 1 to 3 and the third unlock, and marks the third-rank lesson finished. It then taps through the pet button, egg, pet panel yes and back steps, each through the overlay. It checks for "活动模式开启！", checks that isPetTeach is saved, and finally checks that a map tap brings up #begin.